Deleting my own comment or reply currently lives on the model detail screen, which tracks a deleting flag and runs the delete itself. It removes the item on the server, but the comment lists other screens have cached keep showing the deleted item. Deleting should instead go through the browse/comment flow that already owns those cached lists, so a successful delete also drops the item from the list that was loaded. The model detail state should no longer carry deletion concerns.

Right now the model detail state has an isDeleting flag, and DeleteModelAction sits next to it. It takes a ModelDislikeRepository, an id and isReply, and calls loadSettings for a reply (sliceModelReviewReply/delete) or checkModel for a review (sliceModelReview/delete). It returns only the server's boolean. Nothing removes the deleted item from any loaded list, so the comment list goes stale. Comment posting, editing and replying are moving into BrowseViewModel intents, and that view model owns the cache. Deleting belongs there too. A new task will pick the call from the intent kind, either a review intent or a delete intent. It will edit the cached list only when the server returns true and only if that list is still the entry it started from. The deleting flag and the success message then move to the browse side, so isDeleting, DeleteModelAction and the doc comment mention of deletion all go away here.

I still need to check every reader of ModelDetailUiState.isDeleting and every caller of DeleteModelAction, probably in the detail view model and its UI, and remove or redirect them. Tests should cover three cases. A review delete calls checkModel and a reply delete calls loadSettings. A failed delete leaves the cache alone. A cache entry that was replaced in the meantime is not edited.